In ParameterParser, the array returned by splitting an argument on "=" sits in a variable called tempStrs. The name says nothing about what the array holds, so the parsing logic is harder to read and review. The variable should have a name that makes its meaning obvious, and parsing behavior should stay exactly as it is.

The parser calls splitArgument(argument) and stores the result in tempStrs. Index 0 is then read as the parameter name. A length of 1 means the argument has no "=", which leads to DMU-60003 or DMU-60000. Otherwise index 1 is trimmed and used as the value. The comments say "A=" gives an empty value and "A=b=c" gives "b=c", so the array is always either just the name, or the name plus the value. Calling it nameAndValue states that contract directly, which tempStrs never did.

This is only a rename of a local variable inside one method. Its three uses all change together: the paramName read, the length check and the value read. The names of splitArgument, paramName and paramValue stay as they are. Behavior should not change, so existing tests for the missing-"=" error codes, the empty value and the value that contains "=" should still pass with no edits.